Several Robolectric test classes each carry their own private copies of the same small helpers. These include a helper to reach the ManagerService, one to save a client with a given first and last name, one to follow the activity an activity just started, and one to read the input field inside a labelled row. The copies have drifted in name and return type: one class calls it `open(from, type)` and another `next`, and one class uses `service()` where another uses `ms()`. The records, clients and account tests should share one set of these helpers, so a fix to one is a fix to all and new tests don't copy them again.

RecordsTest defines its own static helpers at the bottom. `ms()` returns `ManagerService.instance(RuntimeEnvironment.getApplication())`. `client(first, last)` builds a Client, sets the names and saves it through the client service. `next(from, type)` takes the next started intent from the shadow of `from`, asserts its component class name equals the expected type and hands it to the local `open`. `input(a, row)` finds the row and casts its `R.id.edit_input` child to EditText. ClientsTest and AccountTest hold near-identical versions under other names, `service()` and a two-argument `open(activity, type)`. So the same four ideas live in at least three places, and that is the need.

Screens is already the shared test utility that every one of these classes calls (`Screens.texts`, `Screens.shown`, `Screens.idle`), so I move the helpers there as public statics. I'll call them `next`, `input`, `services` and `client`. A base test class is the other option, but these tests reach Screens through static calls and ListsTest.main() is also used statically, so a static home keeps the style and needs no inheritance.

`next` in Screens can't call RecordsTest's `open`. It builds the activity itself with `Robolectric.buildActivity(type, intent).setup().get()` and then `idle(100)`, the same steps the local `open` takes. The local `open(Class, Intent)` stays in RecordsTest because the tests also use it to start screens directly from a hand-made intent.

I make `input` return TextView rather than EditText. The callers here only use `setText`, `getText`, `getHint` and `performClick`, all of which TextView has. The wider type also covers a row whose `edit_input` might not be an EditText, though whether any layout does that still needs a look. `record(...)` stays local, and it just switches to `Screens.services()`. The same goes for `label`, `pick`, `at` and `ok`.

Other files change with this one. Screens gains imports for Activity, Intent, Client, Robolectric, RuntimeEnvironment and a static `assertEquals`. ClientsTest and AccountTest move to `Screens.next`, `Screens.input`, `Screens.client` and `Screens.services`. Their old private versions and any imports left unused must go, such as ManagerService in ClientsTest and Intent and RuntimeEnvironment in AccountTest. In RecordsTest the ManagerService import goes. RuntimeEnvironment, Intent, Robolectric and shadowOf are still used here, so they stay. Edge cases are small. The shared `next` still fails through the same class-name assertion when the wrong activity starts, and it would throw a NullPointerException if nothing started at all, just as before.

No behaviour under test changes, so the check is that every test in these classes passes exactly as it did. That covers the record create, validate, clash, edit, copy and custom-field flows here, plus the client and account flows that now go through the shared `next`.